If the user dismisses the artist comment dialog before the server replies, the reply handler crashes the app. It tries to close the dialog and to read strings from a fragment that is no longer attached. The comment is still saved, so the confirmation should still show and the app should keep running.

In CommentDialogFragment the response listener parses the body and checks whether the result code is "200". It then shows a message, using getResources().getString(...) on success and getString(...) when a JSONException is thrown. The finally block always calls closeDialog(), which calls setProgress(false) and then getDialog().onBackPressed(). Once the user has dismissed the dialog, the fragment is probably detached, so getResources() and getString() can throw. getDialog() can also return null, and the unguarded call then fails.

My fix is to read both strings through mContext.getString(...), since mContext already backs the showMessage calls. In closeDialog I skip the back press when getDialog() is null, because the dialog is already gone and there is nothing to close. I could check isAdded() and drop the message instead, but the server has accepted the comment, so the user should still see the confirmation. RateDialogFragment, GalleryListFragment and NewsListFragment use the same pattern and need the same treatment. A test should submit a comment, dismiss the dialog before the reply arrives, and then check that the comment is stored on the server with no crash.